The section component that the mouse listener drives has been reworked. Its click areas and state operations now have different names and meanings, and the "system date/time" action class has been renamed. The listener still refers to the old members, so the build breaks. Sections must keep expanding and collapsing, being removed from the command queue, and opening their title menus as before.

Today the listener handles three click areas on a `ComponentKey`. A click inside `bounds` calls `toggle()` and then looks up the section's index. A click inside `removeArea` calls `clear()` and then `ActionHandler.removeCommand(indexOf(section))`. A click inside `menuArea` builds a popup menu chosen by `section.title`. For "REDUÇÃO Z", the "Data/Hora do Sistema" item is wired to `SystemDateTimeListener`. The component now exposes `toggleBounds`, `rightButtonBounds` and `titleBounds`, with `toggleExpanded()` and `toggleSelected()`. The listener class is now `DateTimeListener`. I only need to map each old member to its new counterpart and leave the control flow alone.

I considered a thin compatibility layer on the component that keeps the old names. That would only hide the new model, so I point the listener straight at the new API. One mapping needs care. The remove area used to call `clear()`, and its comment still says it clears the fields. `toggleSelected()` is a toggle, so I still need to check what it does to the section's fields. I also need to make sure the queue removal stays consistent if the same area is clicked twice. The "AJUSTAR RELÓGIO" branch probably uses the same date/time listener, so I should look there for any other reference to the old class name. A test should click each of the three areas and check three things: expanded state flips, `removeCommand` gets the right index, and the popup items are attached to the renamed listener.